The daily reminder alarm in ReminderNotifier is scheduled with bare numbers: 134217728 for the pending-intent flag, 0 for the alarm type, and 86400000 for both the repeat interval and the due-window arithmetic. A reader cannot tell what these mean without looking them up, and the comment has to spell out "86400000 ms, which is 24 hours". I want the scheduling and the due-date window to read clearly in terms of the platform's own names for these values. The behaviour must not change: same trigger time, same daily repeat, same due window.

ReminderNotifier builds a Calendar set to today at the chosen hour and passes the result to alarmManager.setRepeatingAlarm. The call uses request code 19202049, flag 134217728, type 0 and interval 86400000L. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. 86400000 is one day in milliseconds, so it equals both AlarmManager.INTERVAL_DAY and DateUtils.DAY_IN_MILLIS. Further down, the due check computes its lower bound as timeMillis minus (advanceDays + 1) times 86400000L. The literals work, but a reader has to reverse-engineer them.

I'll swap each literal for the framework constant with the same value. For the alarm interval I'll use INTERVAL_DAY, since it is AlarmManager's own name for a daily repeat. For the date arithmetic I'll use DAY_IN_MILLIS, which describes a length of time and not an alarm setting. DAY_IN_MILLIS is a long, so (advanceDays + 1) times it stays long arithmetic, just as with 86400000L, and no int overflow appears. The window bounds and their >= and <= comparisons stay exactly as they are. Now that the constant names say what the code does, I'll shorten the comment to "every day".

The change needs imports for AlarmManager, PendingIntent and DateUtils. The alarmManager field is a wrapper, so importing android.app.AlarmManager only affects the static constants. I should check that no other class named AlarmManager is imported here, since that would clash. The request code 19202049 and the alarm_popup_id extra stay as they are, because onAlarmTriggered matches on that value. A test should pin down that setRepeatingAlarm still receives 0x08000000, 0 and 86400000. It should also check that the due window still opens exactly (advanceDays + 1) days before 23:59:59 on the due date.